The assistant service details screen calls the paging config builder and the toolbar's MotionLayout through short, unclear method names: single letters such as c, d, e on PagedList.Config.Builder, and i0 and k0 on the motion layout. Nobody can tell from reading it what the feed paging sizes are or which way the toolbar animates. Make these calls readable with the libraries' proper public method names, and keep the behaviour exactly as it is.

Today the fragment builds its PagedList.Config with placeholders enabled and then calls c, d and e, passing feedSizePerPage, feedSizePerPage, and feedSizePerPage / 2. I read these as the builder's initial load size hint, page size and prefetch distance, in that order. So I replace them with setInitialLoadSizeHint, setPageSize and setPrefetchDistance and keep the same arguments. Prefetch stays at half a page. In updateToolbar, i0 runs on the guest or incomplete-registration path, and from the context it means transitionToEnd. k0 runs in both the POLL and the SERVICE/RESOURCES branches and means transitionToStart. I still need to confirm both mappings against the MotionLayout and paging versions the project actually uses, because a wrong guess would quietly swap the animation direction or the page sizing.

I leave e0 alone for now. It takes two state ids and is probably setTransition, but I have not verified that, so renaming it now is out of scope. This only compiles if the real library classes expose these public names. Other files are changing too, probably for the same cleanup, and any shared helpers or subclasses they touch need a check. A test should check that the built config reports page size, initial load hint and prefetch distance as feedSizePerPage, feedSizePerPage and half of it. It should also check that guests end at the end state, and that POLL and SERVICE/RESOURCES users end at the start state of their transition.